The SelectionStyleConfiguration constructor looks up the editor text font twice and indexes into its FontData array twice, once for the height and once for the name. Clean this up so the font data is read once. The selection font must stay exactly as it is now.

At present the constructor calls GUIHelper.getFont(JFaceResources.TEXT_FONT).getFontData()[0] twice, once for getHeight() and once for getName(). Both calls read the same registry entry, so they probably return the same face. Still, the duplication is noisy, and it means two separate array lookups that could in principle disagree if the font changed between them. I plan to fetch the first FontData once into a local editorFontData and take both the height and the name from it. The comment above already says to use the name and height of the first FontData, so keeping index 0 matches what it states.

I'm not adding any caching or reuse of the FontData object itself. A new FontData is still built with SWT.BOLD for selectionFont, so behaviour does not change. The edge case of an empty FontData array behaves the same as before. No other code needs to change. A test, if any, only needs to check that selectionFont has the editor font's name and height with bold style.